Nothing checks that getMondayOfWeek treats a Sunday as the end of its week, so a Sunday in a locale whose weeks start on Sunday could quietly map to the following Monday. A test is wanted that pins down the Monday before, whatever the default locale.

DateUtils.getMondayOfWeek has no test for a Sunday input, and a Sunday is where week maths usually breaks. If a Calendar built from the default locale simply has DAY_OF_WEEK set to MONDAY, the result depends on getFirstDayOfWeek. Where weeks start on Sunday, which is probably the case for Locale.CHINA in the JDK, Sunday 10 March 2024 would move forward to 11 March instead of back to 4 March. I still need to look at how the method builds its Calendar. The goal is to lock in the behaviour whatever that code does today, and no production code changes with it.

The test forces the default locale to Locale.CHINA and restores the previous default in a finally block, so other tests are not affected. Setting the default matters more than passing a locale, because the method probably picks up the default on its own. I assert only DAY_OF_MONTH equals 4. Month and year stay in March 2024 either way, so the day alone tells a correct result from an off-by-a-week one.